In TrackingDialogsTest, two comment-dialog tests start with the same four setup steps copied word for word: reach the tracking screen, dismiss the locked-bins tour dialog that opens with it, click the create-comment button, and idle. This copying makes the tests harder to read. It also means any change to how the comment dialog is reached has to be made twice. I want both tests to share that setup, with no change to what they check.

Right now commentDialogTakesAQuickCommentAPagedSearchedCollectionPointAndItsBin and commentDialogIsShownAgainAfterAConfigurationChange both begin the same way. They call reachTracking() and take the activity from the result. They dismiss every LockedBinsTourDialogFragment found through fragments(activity). They call performClick on the view with id R.id.create_comment, then call idle(4). The code that follows in each test only needs the activity, which it uses to look up the CommentDialogFragment. The file already has a small private helper, setPreferences, so a private helper fits the style here. That is a better fit than moving the setup into the shared base class or an @Before method, because other tests in the class probably do not want the comment dialog open.

I'll write a private function openCommentDialog() that runs those four steps and returns the activity, typed as MainActivity. That type needs an import of at.beltavio.awm.MainActivity. This assumes reachTracking() returns something whose first component is a MainActivity, which I should confirm when I compile. I'll add a short KDoc explaining that the helper also closes the locked-bins dialog, since a reader would not guess that from the name. The step order and the idle count stay exactly as they are, so the timing the tests depend on does not change.

Each test then starts with a single call to the helper and otherwise reads as before. Neither test needs a new assertion. Both should still pass unchanged, and that shows the refactor kept their behaviour the same.